The tap listeners for the feed settings screen (comment order, attachment display in feed, how unread feeds appear) reach their handlers through static access$… helpers instead of calling the screen. They should call the screen's handler methods directly, so the wiring is easier to follow and maintain.

Right now attachedShowInFeed, handFeedAppearAsUnread and handleCommentOrder are private members of FeedSettingScreen. The listener classes CommentOrderClickListener, AttachedShowClickListener and FeedAppearClickListener live outside the screen, so they cannot call these methods. Instead, each onClick goes through a static helper such as FeedSettingScreen.access$handleCommentOrder(screen). Those helpers have unclear names and hide a simple forward. The methods' private visibility is the real obstacle.

The smallest fix is to drop private from the three methods, which leaves them at Kotlin's default public visibility. Each listener can then call screen.handleCommentOrder(), screen.attachedShowInFeed() or screen.handFeedAppearAsUnread() directly. I could move the listeners into the screen as lambdas, but that changes more structure than needed. internal would also work, but probably not for Java callers in another module, so plain public is simpler. The bodies stay the same: the fragment replacement and header update, and the AlertDialog builders. Any remaining access$ references elsewhere still need a look. A test should check that each listener's click opens the same dialog or fragment as before.